The consumption and recharge cashier screens each carry their own copy of the logic that opens the supported-banks list for the current order. Both screens should open that list from one place, so they cannot drift apart.

Right now CashierConsumptionFragment and CashierRechargeFragment each have a private showSupportedBanks(). Each builds an Intent for QPayFirstActivity, sets "fragment" to BankListFragment's simple name, passes payOrderId and orderType from orderInfo, and calls startActivity. The two copies are identical. A fix made to one would probably be missed in the other.

I'll make the consumption version a package-level static helper that takes the BaseFragment and the OrderInfo. It gets the activity from the fragment and calls startActivity on the fragment. The recharge fragment then calls it and drops its own copy. This needs no new class or shared base-class method, and it keeps the helper out of the public API. Both click handlers pass this and their own orderInfo, so each screen still sends its own order. A screen test should tap supported_banks on both cashiers. It should check that the started Intent targets QPayFirstActivity with the BankListFragment name and that order's payOrderId and orderType.